Decoding a cropped region of an image, whether from a local file or from the network thumbnail path, leaves the region decoder's native resources held after each call. Repeated decodes waste memory and can end in out-of-memory failures. The decoder's resources should be freed as soon as the region bitmap is obtained.

In both the file path and the network DECODETYPE_THUMBNAIL path, the code builds a region decoder. It adjusts the rect, for example setting rect.right to (b_w + b_h) / 2. Then it calls decoder.decodeRegion(rect, options) and only logs the bitmap's size. The decoder itself is never recycled, so its native memory stays allocated until the object is finalized. In a gallery or thumbnail list that decodes many images, this adds up.

My fix is to call decoder.recycle() right after decodeRegion in both places. The returned bitmap does not depend on the decoder, so the null check and logging that follow still work. Recycling before the null check is fine, because the decoder is not used again in that block. That still needs a look, along with whether an exception thrown by decodeRegion skips the recycle. A finally block would be more robust, but this targets the normal path. A test should check that decoding many images in a row keeps native memory stable and still returns correctly sized bitmaps.